Several modules import the translator's list helper just to do null-or-empty list checks. That ties unrelated code, such as this share-video adapter, to the translator package. These checks should come from the shared common utility library, with the current empty-list behaviour kept, so the dependency goes away.

The adapter's setItems keeps the caller's list reference and calls notifyDataSetChanged only when ListUtils.isNotEmpty(items) is true. A null or empty list leaves the old items in place. The only thing that ties this file to the translator package is that one import. The same pattern shows up in the novel card entry, the novel info manager, the JS invoker and the reader history screen. The common library under com.taltevel.common.util is the place that every module can already depend on. So I switch this file to ListUtils2.isNotEmpty and leave the guard's meaning unchanged.

I need to confirm that ListUtils2.isNotEmpty treats null the same way the old helper did. If it throws or returns true for null, setItems would behave differently. The other call sites also need their imports moved over, and the old import should be removed wherever nothing still uses it. A test should pin down three cases: a null list and an empty list both leave the existing items and send no notify, and a non-empty list replaces the items and notifies.